The Dagger members injectors for the medical-service and meet-doctor screens carry no marker on their static field-injection setters tying each one to the field it writes. Tooling that maps setters back to fields has to guess. Each setter should record its fully qualified target field.

Right now MedicalServiceListActivity_MembersInjector has a public static injectLocationPermissionHelperFactory that assigns instance.locationPermissionHelperFactory directly. Nothing on the method says which field it targets, apart from the naming convention. The same holds for the sibling injectors covering the home, detail service, patient, facility, recommendation, fragment and meet-doctor list screens. These setters are public so that subclass injectors can reuse them, which is probably why a consumer needs a reliable way to identify the field. Parsing method names is fragile, so I will annotate each setter with dagger.internal.InjectedFieldSignature and give it the fully qualified class-plus-field string, importing it in each file.

The signature string has to match the declaring class's package and the field name exactly. For example, here that is id.codigo.rennenia.medical_service.presentation.service_list.MedicalServiceListActivity.locationPermissionHelperFactory. Inherited setters from BaseActivity_MembersInjector belong to that class, so I leave them to its own injector. The injection behaviour itself does not change. A check should confirm that every inject method carries the annotation and that its value names the real field.